The data-binding classes for the list rows (category, reminder, EPG day, programme, sport and others) match variable and property ids against hard-coded numbers such as 45 for model, 47 for name and 33 for iconDrawable. If the generated id table is renumbered, these rows stop refreshing or accept the wrong variable, and nothing reports it. The bindings should follow the project's real ids so they keep working when properties are added or renamed.

In ItemCategoryBindingImpl, setVariable checks `45 == variableId` to decide whether the incoming object is the model, and setModel calls notifyPropertyChanged(45). onChangeModel maps field id 0 to the whole-model dirty bit 0x1, 33 to iconDrawable (0x2) and 47 to name (0x4). Those literals only match as long as the generated BR class keeps its current ordering. BR ids are assigned from the sorted set of bindable names across the project, so adding any @Bindable property anywhere can shift them. The category row would then silently ignore name or icon changes, or treat another property's notification as a name change.

I am replacing each literal with the matching BR constant (BR.model, BR._all, BR.iconDrawable, BR.name) and importing com.daldanex.simpletv.BR. The compiler then resolves the ids. I could instead update the numbers by hand, but that only moves the breakage to the next reordering. The dirty-bit masks stay the same, and so does the fallthrough for unknown ids. Only the id literals change. The "45: model" comment loses its number so it cannot go stale. The same fix has to go into the sibling bindings (reminder, EPG day, EPG programme, sport and the rest), because they share the pattern and the same ids. A test should bind a model and fire property changes for name and iconDrawable. It should check that the row updates, that setVariable returns true for BR.model, and that it returns false for any other id.